In the menu list adapter's bind code, and in the other dialog adapters, the helper that stores a row's position on a view has an unreadable name. Readers cannot tell that the call tags the view. It should carry a plain name like setTag so the bind and click code reads clearly.

In the bind method of MenuListAdapter, each row stores its position as an Integer on a view taken from the holder. It does this through a static helper on _u6e8u6e4u6e3u6e6 whose name is a string of unreadable characters. Other adapters call the same helper to tag their clickable views: TvBoxJsonDialogAdapter, GroupConfigDialogAdapter, LiveUaDialogListAdapter, BackupDialogAdapter, LiveUrlDialogListAdapter and LiveHeadersDialogAdapter. Several of them also use it on confirm and cancel buttons. The comment at the TvBoxJsonDialogAdapter calls says onClick reads a value back from the clicked view and casts it to Integer, so the call is clearly a setTag.

I am renaming the helper to setTag in its class and at every call site together. A partial rename would leave calls that do not compile. Arguments and behaviour stay as they are. The receiving view and the boxed position are unchanged, so the click handling still gets the same index. Callers in files I have not checked still need a search. A build that compiles, plus a click test that each row still reports its own position after recycling, covers it.